The HTTP helper methods in BaseProtocol leave the response body open when the server answers with a non-200 status, which can leak connections. The GET methods also throw IllegalArgumentException to the caller on a malformed URL instead of reporting a request error. Close the body on every failure, and report a malformed URL through mError like other request failures.

Today the POST method and the first GET method each open the response body with getEntity().getContent() before they check the status code. When mHttpStatus is not HttpStatus.SC_OK, they set mError to ERROR_CONNECTION and return null without closing that stream, so the underlying connection is probably never released. The fix is to close ins just before that early return. Other options would be restructuring into a finally block or reading the status before opening the stream. But closing at the single non-200 exit is the smallest change and keeps the existing control flow and the mHttpStatus behaviour. I also update the POST comment so it states that the body is closed.

Both GET methods call httpGet.setURI(URI.create(url)) before the try. A bad url therefore throws IllegalArgumentException out of the method, and the existing comment says exactly that. I move the call inside the try in both methods so that the failure is caught there. The new comment says this ends up as ERROR_REQUEST, so I still need to confirm that the catch clauses of both methods actually catch IllegalArgumentException and set BaseErrorCode.ERROR_REQUEST. If they don't, that catch has to be added. A test should use a URL that URI.create rejects and check that each GET returns null with ERROR_REQUEST instead of throwing. Another test should return a non-200 status and check that the body stream is closed and mError is ERROR_CONNECTION.